The form-builder factory in util.StringBuilderFactory is imported under different aliases in different activities, such as StringBuilderAppender, RequestFactory, ApiRequests and RequestBuilderFactory. The aliases hide what the type is and make the request-building code hard to search and read. Every call site should refer to the factory by its real name.

In CloseResumeSurvey, submitCloseResume builds its multipart request by calling newFormBuilder on util.StringBuilderFactory, but it reaches the factory through the alias StringBuilderAppender. That alias suggests string appending, not building an API form, and other activities alias the same object under yet other names. A search for StringBuilderFactory therefore misses most of the places that use it. I am not renaming the underlying object. It is used in many places, and the same cleanup runs across the other activities. Dropping the alias and importing the real name is the smallest change that makes everything consistent.

In this file I switch the import to plain util.StringBuilderFactory and update the one call site. Nothing about the request changes: the type, the addApiParams arguments and the reason field all stay the same. Some files import the factory twice under different aliases, or drop the alias import entirely. Those still need a look, to confirm that the plain name resolves through an import or the same package. A compile check is the main thing to confirm. Existing tests on the submitted form fields should pass unchanged.